Across the app's activities, view lookups in `initViews` still cast every `findViewById` result explicitly, for example `(EditText)` and `(TextView)`. With current AndroidX and SDK levels these casts are redundant and show up as lint warnings. They also add noise. The lookups should rely on the generic return type so the view-binding code stays clean and consistent, with no change in behaviour.

In `ContactUsActivity.initViews` each field, from `etName` through `tvWhatsApp`, is assigned from `findViewById` with a leading cast to its declared type. Since API 26, `findViewById` is declared generically as `<T extends View> T`, and AppCompatActivity exposes the same signature. The target type can therefore be inferred from the field being assigned, and the cast does nothing except trigger "redundant cast" warnings. I drop the casts rather than moving to view binding or a butterknife-style library. That would touch layouts and build configuration for what is purely a cleanup. The same one-line pattern also exists in ProfileActivity, AddYourCargoActivity, AddNewCardActivity and BookCarrierActivity, including `dialog.findViewById` calls, so I apply it there too for consistency.

Inference only works where the result goes straight into a typed field. Any place that passes `findViewById` directly into a method call or chains a call on it would still need the cast, so I should check for those. Each field's declared type also has to match the layout element. Before, a mismatch threw at the cast, and now it throws at the assignment, so runtime behaviour is equivalent. No new tests are needed. A build with lint clean of redundant-cast warnings, plus launching each screen, is enough.